In the rank list screen, the badge for each row is chosen by turning the integer rank into a floating-point number and matching it against 1.0, 2.0 and 3.0. This is needless and confusing. Rank badge selection should read as plain integer matching, and the top three and the rest should look exactly as they do now.

In the adapter binding inside RankListFragment, I compute rank as position + 1. The when expression then switches on rank.toDouble() against 1.0, 2.0 and 3.0 to pick rank_1, rank_2 or rank_3, and falls back to shape_rank_num for every other rank. The conversion buys nothing. rank is already an Int and can only take whole values, so comparing doubles only adds noise and makes a reader wonder whether fractional ranks are possible. For small whole numbers the double comparison works today, but it is the wrong type to match on.

I will switch directly on rank with the Int literals 1, 2 and 3 and keep the same drawables and the same else branch. A range or a lookup table would be more than three cases need. Behaviour should stay identical. Position 0 maps to rank_1, positions 1 and 2 map to rank_2 and rank_3, and position 3 onward gets the plain shape. A check should confirm that position 2 still shows rank_3 and position 3 shows shape_rank_num.